A wallet restored from its recovery phrase only notices payments to the address it currently shows. Coins sent to any later address of the same wallet are never found, so a restored wallet can show a balance that is too low. It should keep watching ahead past each address it finds used, as standard wallets do.

Today both SpvAPi and SPVIntentService call setKeychainLookaheadSize(0) on the wallet. With a lookahead of zero, the Bloom filter covers only the keys the wallet has already issued. A payment to a later address is never matched, so it never marks that key used and never pushes the watched window forward. That is why a restore only finds funds at the current receive address. I am setting both places to 100, which the library uses by default. I could raise the number in one place only, but the service builds the peer group and the API owns the chain. If the two disagree, the filter and the wallet will see different key sets, so they have to match.

The recovery test needs to pin down the rolling behaviour, not just the first match. AppDriver.receiveBitcoin always pays currentReceiveAddress, so it needs a second form that takes a target Address, with the old form calling the new one. In the test, I derive 201 fresh addresses on the origin wallet and pay the one at index 100. Then I check that the restored wallet treats the hash160 of the address at index 200 as its own. With a lookahead of 100, that only holds if the found payment moved the window on.